Our custom Glide request manager makes callers load images from a URL with a separately named string method instead of the usual `load(String)`. That departs from the normal Glide API and confuses anyone familiar with it. A plain `GlideApp.with(context).load(url)` should return our typed `BlogRequestBuilder<Drawable>`, and every call site should use it.

`BlogGlideRequests` extends `RequestManager`. Its own `loadString(String)` casts `super.load(string)` to `BlogRequestBuilder<Drawable>`. The inherited `load(String)` stays visible with the base return type. So callers either use the odd name or get a builder without our setters such as `setFallbackResource` and `setPlaceholderResource`. The cast only works because the superclass builds its requests through our `as()` override, like `asDrawable()` and `asBitmap()`.

I'll replace `loadString` with an `@Override` of `load(String)` that has a covariant return type, and keep the same cast body. I could keep `loadString` as a delegating alias, but two names for one thing is the confusion this task is meant to remove. The comment in `asDrawable()` that lists the casts needs its reference updated. Every call site in the adapters and value listeners has to switch to `load`. Some of those call sites can also use the inherited `error()` and `override()` directly. One thing still needs a look: null URLs, which some callers pass, should still reach the fallback. A test should check that `load(String)` returns a `BlogRequestBuilder`.